Add a test for deleting an account from Settings. After the user confirms 注销账号 under 账号与安全, only the login screen should remain, with nothing behind it. The account should also be gone from the server. Without such a test, a regression could leave stale screens reachable with Back.

The settings tests already drive the user tab through the set-up screens, for example the nickname edit that lands back on SetMyActivity. Nothing checks what happens when the account is deleted. The path is 设置, then 账号与安全, then 注销账号, then confirming with 确定. The behaviour that matters is that the app lands on LoginActivity and clears the task behind it. Otherwise pressing Back would drop the user into SetMyActivity or the main screen for an account that no longer exists. The app code probably needs a look to confirm it clears the whole stack rather than just starting LoginActivity on top.

The test should pin three things down. First, the top activity is LoginActivity. Second, the store's accountByPhone for Server.DEMO_PHONE returns null, which proves the server really deleted the account. Third, one back press leaves no activity at all. That last check is what catches a leftover stack, so asserting only the login screen would not be enough. It needs a fresh Phone.start(true) and the LoginActivity import, and reuses the existing userTab helper.